The search mapper builds comment models and comment summaries with parameter names that no longer match those classes' constructors. These are updateClientUID, authorUserId, addTime, updateTime, getIsEdited, summary and userIds. Search comment mapping should use the models' current field names again so it compiles and fills each field correctly.

Right now mapEntity in SearchMapper builds a CommentModel with named arguments like updateClientUID, authorUserId, addTime, updateTime and getIsEdited. mapSearchResponse builds a CommentSummaryModel with summary and userIds. Those names are probably the cause of the breakage, since the models now expose uid, authorId, createdTime, updatedTime and wasChanged for comments, and totalCount and usersIds for the summary. Other mappers, such as UserSelfMapper, are getting the same kind of rename to match their models. I'll keep named arguments rather than switching to positional ones. Named arguments tie each value to its field by name, so a reorder of the constructor can't silently swap values.

The values themselves stay the same. The edited flag is still true only when updatedTime is non-null and differs from createdTime. The summary still defaults to a count of 0 and an empty set when data or summary is missing. The remaining callers of these models still need a look. A test should check that an unedited comment (null or equal updatedTime) gives wasChanged false, and that a null response gives a totalCount of 0 and empty usersIds.